Several test classes each keep their own copies of the same small helpers: switching a ViewPager to a page and getting its view, counting and drawing list rows while skipping header views, typing into a field, waiting for a screen to start and checking which screen it is, and dragging a list up to trigger load-more. The copies have started to differ. ScreensTest's row indexing, for example, does not skip headers the way StudyTest's does, so the same index means different rows in different tests. I want one shared, consistent set of these helpers available to every app test, so the tests read alike and stop duplicating code.

AppTest already gives the tests start, click, text, settle, await, toast, follow and a plain nextStarted. Everything else is written locally. FootballTest sets the pager's current item, settles, and reads the fragment's view through FragmentPagerAdapter.getItem. It also has a private pull that scrolls the list to the bottom, sends DOWN, MOVE, MOVE and UP through the list's parent, and reads the list's translationY just before the UP. StudyTest has private rows and row that subtract or offset by getHeaderViewsCount. It also polls peekNextStartedActivity and compares the intent's component class by hand, and it casts to EditText to set text. ScreensTest repeats the component-class check and probably has its own tab, row and next. Its imports of FragmentPagerAdapter, ViewPager, EditText and RuntimeEnvironment suggest that.

I'll move these helpers into AppTest as protected statics. I'll split follow so that nextStarted(Class) checks the expected screen and returns the intent. Tests that only inspect extras then use that, and follow builds the activity from it. awaitStarted wraps the peek poll. The separate next helper in ScreensTest goes away in favour of awaitStarted followed by follow, which says more plainly that the request finishes before the screen opens. I'll call the drag helper pullUp rather than pull, since the name should say which way the finger moves now that it is shared. The tab helper returns the page's View, not a ListView. Not every tab is a list, and StudyTest only needs the switch. FootballTest keeps a thin private tab(index, rows) wrapper over it.

The subtle part is row indexing. The shared row and rows use StudyTest's header-aware behaviour. Any caller that indexed raw adapter positions has to shift its index. ScreensTest's supplierCircleInfo moves from row 1 to row 0, which probably means that list has one header. FootballTest's table loops to list.getCount() and now calls row(list, i). That is only equivalent if the match list has no headers, and this still needs a look. The page helper calls getItem, as before. Whether that returns the attached fragment or a fresh one depends on each adapter's implementation, so I won't change that assumption here.

No behaviour changes in the app, so the existing tests are the check. The Football load-more test should still see the list move on the first pull and not on the last. The StudyTest order intent should still carry "detail" and goods id 30. The ScreensTest rank, study and confirm-order flows should assert the same screens and extras. The circle-info row should still match its detail screen's texts.